The note edit dialog saves a changed note through its own network call in the view model. That call builds its own API client and picks the plan-note or stop-note request by itself, apart from what the save button does. Saving a changed note should go through the same path as the save button, so there is one way to send a note edit. Unchanged text should still close the dialog without any API call.

Today, when the fragment sees that noteText differs from viewModel.noteText, it shows the wait dialog and calls sendNoteEdit on ItineraryNoteEditFragmentViewModel. That method takes editingNote and reads updateTime through ItineraryDataServiceExtension. It creates ApiRepositories from AppClientManager.client. Based on editOption.type, it calls either putTravelDetailNoteAPI with the itinerary id or putTravelDetailTSDNoteAPI with tsdId and itineraryId. The results go to NoteUpdateApiListener or TsdNoteUpdateApiListener. So the view model does networking in parallel with the save button's own handling, and the two can drift apart.

I will remove sendNoteEdit entirely. The fragment will call ItineraryNoteEditClickListener(this, 0).onClick(mBinding.saveButton), so the changed-text case runs exactly what a tap on save runs. I'm not keeping a thin wrapper in the view model, because that would leave two entry points again. Once the method is gone, the imports for ApiRepositories, ApiService, AppClientManager and ItineraryDataServiceExtension are no longer used, so they go too. Their remaining uses elsewhere in this file still need a quick check before I drop them.

The fragment comment says onApiState dismisses the wait dialog whatever the result. I need to confirm that the listener's path still reaches onApiState on both success and failure, or the dialog could hang. The meaning of the 0 argument is unclear and needs a look to make sure it is correct for this call. Tests should check three things. A changed itinerary note sends one plan-note request, and a changed stop note sends one TSD-note request with the right day and tsdId. The wait dialog closes on error. Unchanged text makes no request.